In FontRecommendModel's parcel reader, the local variables are named list1 and list2 (with list1Length and list2Length), so it is hard to tell which list is the hot items and which is the recommended fonts. Give them descriptive names. Behaviour stays the same.

createFromParcel in the FontRecommendModel companion first reads an int count and then reads that many HotItem entries. It does the same again for FontModel entries, and then passes both lists to the constructor by position. The names list1 and list2 say nothing about what each list holds, so a reader has to check the element types to match them to the constructor parameters. I am renaming them heatList and recommendList, with heatListSize and recommendListSize for the counts. I use names that describe the content, not a different numbering, because the whole point is to make the pairing with the constructor readable.

Only the names change. The read order, the loops and the empty-list case for a count of 0 all stay the same, so the parcel format does not change. The generic local named l in the wallpaper rank fragment gets the same treatment. A round-trip parcel test with one empty list and one non-empty list would confirm nothing has changed.